The no-animation transition class in com.bumptech.glide.request.b should reliably hand out one shared transition that never animates. Its bare self-references to a_2 are unclear beside com.bumptech.glide.load.a_2, and that behaviour has no test covering it.

Today a_2 keeps a static shared instance a. Its nested factory, reached through the static a() method, casts and returns a_2.a from its a(com.bumptech.glide.load.a_2, boolean) method on every call, whatever the arguments. That factory method already needs the fully qualified com.bumptech.glide.load.a_2 for its parameter, so two types share the simple name. The bare a_2 in the field declaration and in the return statement is probably the fragile part. I will write both as com.bumptech.glide.request.b.a_2 so they cannot resolve to anything else. I will not rename classes, because the type names are probably used elsewhere. Behaviour should stay the same: one shared instance, with the arguments ignored.

A test in the same package should pin this down. It should check that the factory returns the same transition for true and false. It should check that a() with a different type argument gives that same object, and that the transition's a(...) returns false. Null arguments should be fine there, since the factory ignores them.